The sign-finish status screen still calls helper names that are being renamed across the app. These are the string emptiness check, the dp-to-pixel conversion, and the getter for the logged-in user on UserManager. Other screens are moving to the new names in the same pass. This screen needs to follow so the project still builds and all callers use one consistent API. Behaviour must not change: post opening, banner width and ad-click reporting should work as before.

This activity reaches into three shared helpers. It checks signCard's postBase with StringUtils.isEmpty before parsing it as a BBsPost, both when opening the post in look mode and when building the post object later. It sizes the banner ad as the screen width minus DensityUtil.dp2px(32F). In the interstitial's onAdClick it reads UserManager.getInstance().getUserInfo() to decide whether to call reportAdClicked. Those helpers are being renamed project-wide. StringUtils.isEmpty becomes isNullOrEmpty, dp2px becomes dpToPx, and getUserInfo (and getUser elsewhere) becomes getCurrentUser. The other activities, fragments and adapters are being updated at the same time, so this file has to switch too or it stops compiling once the old names go away.

I keep this a straight rename: no logic changes. The postBase checks keep their polarity. The first guards a parse with a negated check. The second sets post to null when the check is true and parses otherwise. The banner-width arithmetic and the isSignFinishFreeAdAB gate stay as they are. I'm assuming the renamed functions keep the old semantics, meaning isNullOrEmpty treats null and "" the same way isEmpty did and dpToPx returns the same Int. That still needs a quick look in StringUtils and DensityUtil. No new test really fits. A build plus a check that a card with an empty postBase leaves post null, and that banner width is unchanged, is enough.